In the card-certification step, messages meant for the user do not reliably reach them: the permission-denied notice, the invalid reserve phone number warning and recognition errors go through a debug-style toast call. Users should always see these as normal short toasts.

Right now this activity reports three things through ToastUtils.d: a refused camera or storage permission, an exception while filling in the recognised card number, and a reserve phone number that fails the v0.h check. A comment elsewhere describes ToastUtils.d as only logging, so it is probably a debug-only helper. That means a user can tap confirm with a bad phone number and get no visible reason why nothing happened. The fix is to call ToastUtils.showShort in each place, which the app already uses for ordinary user-facing toasts.

I could change ToastUtils.d itself to always show, but it likely has other callers that want debug behaviour, so I would rather switch the call sites. The same swap is needed in the other certification steps, the bank-card screens, the adapters and MainActivity's "press again to exit" prompt. One thing still needs a look: how showShort handles a null e.getMessage(). A test should check that an invalid reserve phone shows a visible toast and leaves certModel unchanged.